When the login server can't be reached, the login screen gives the user no sign that anything went wrong, and the progress dialog may stay on screen. A failed login should show a toast containing "失败", hide the progress dialog, and leave the user on the login screen. A successful login should also close the dialog before moving on to the parking screen.

The login tests today check three things. A good login opens ParkingActivity, finishes LoginActivity and stores the code, mid and encrypted password. A wrong password shows "用户名或密码错误" and nothing is saved. Nothing checks the progress dialog, and nothing covers a network failure. The error path of the login request probably neither dismisses the dialog nor tells the user anything, so a spinner can hang over the screen when the server is down. The fix belongs in that request's error and success callbacks. Dismissing the dialog in each branch is the direct way. A single place that runs on every outcome would be harder to follow in the callback style the code probably uses.

The test support needs a way to make the fake server unreachable, a `down` flag on `server`, and that still needs checking or adding. The new test adds a valid member so that only the outage can explain the failure. It sets the server down, signs in and waits for a toast with "失败". It then checks that `ShadowDialog.getLatestDialog()` is not showing and that no activity was started. The success test gains the same dialog check. The wrong-password test already asserts that no activity starts.